When the selected downloaded voice's sound folder is missing from the device, for example not yet downloaded or deleted, VoiceSettings.currentSoundDir still returns its path. Callers then try to play clips that aren't there. The call should fail clearly for a missing folder so callers can log it and continue without sound clips. Text-to-speech voices, whose path is empty, must still work as before.

Right now currentSoundDir picks a path from languageCode with a long chain of ternaries. Code 6 gives the Japanese folder, 4 Malay, 2 Mandarin, 0 English, and so on. Code 99 gives currentSoundPath, which setLanguage sets. Codes 1, 1001 and any unknown code give "". Nothing checks that the chosen folder exists, so a voice whose files are gone looks just as usable as one that is installed. Returning "" for a missing folder would be ambiguous, because "" already means a text-to-speech voice. So I'll keep the computed path in a local and throw a checked FileNotFoundException carrying the path when it is non-empty and not a directory. Being checked, the exception forces every caller to decide what to do. The empty path is returned without any check.

Making the exception checked changes the method's signature, so every caller of currentSoundDir needs a look. Each one probably should catch the exception, log it and skip clip playback. A test should pin down three things. The TTS code path (language 1) still returns "". A custom voice throws until its folder exists. Once the folder is created, the voice's own folder path is returned.